The emoji item binding class does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, `c_2`. It also calls and overrides short methods (`i`, `b`, `e`, `g`, `j`) whose purpose is unclear. Because of this it probably does not compile against the library's `ViewDataBinding` API. I want the class to use the library's real component type and lifecycle methods so it builds, and so inflating and binding the emoji item layout behaves like the other layout bindings.

Today the class maps three views through `ViewDataBinding.i` and casts indexes 2 and 0 into the base constructor. It clears the root layout's plain tag, stores itself under the `R.id.dataBinding` keyed tag, and then calls `g`. In turn, `g` sets `dirtyFlags` to `0x1L` and calls `j`. The `b` override clears the flags and `e` reports whether they are non-zero.

Those roles read as map-bindings, execute, has-pending, invalidate-all and request-rebind. I'm renaming them to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and typing the component as `DataBindingComponent`. I'm not adding adapters or keeping the short names alongside, because the class should just satisfy the base type directly. The constructor logic, the view count of 3 and the flag values stay exactly as they are.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, so I need to implement them. This layout binds no variables and observes no fields, so both should return false rather than pretend to handle anything. The same mismatch appears in the animation, dialog, feedback and PDF error bindings, and they get the same treatment. Any remaining binding classes still need a look.

A test should inflate the emoji item layout and check several things. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. `setVariable` should return false for an arbitrary id. The root view's `R.id.dataBinding` tag should be the binding instance.